The rewarded action view carries several explicit casts that do nothing: numeric conversions that Java already applies on its own when filling the dot radius table, computing the progress sweep angle, and adding the progress arc. They add noise and may trigger redundant-cast warnings. I'd like them cleaned up so the code reads plainly, with rendering and sweep values staying exactly the same.

Three places cast values that the compiler would convert anyway. When the view fills dotRadii, a float array indexed by dot stage, it casts dotSmallSize, dotMedSize and dotBigSize to float. Assigning them to float elements already widens them implicitly if they are integral, and the cast is a no-op if they are already float. In setAngleArc the int angle is cast to float for progressArc.addArc, and Java widens an int argument to a float parameter implicitly. In the sweep calculation the whole expression is wrapped in an (int) cast. Inside it, Math.toDegrees(finalGiftAngleRad) is already cast to int, and points is multiplied, divided by 50000 and reduced modulo 360. Since the product is int arithmetic, as the comment above it states, points is int-typed, so the outer cast does nothing.

Dropping these casts is purely cosmetic. Implicit widening of int to float gives exactly the same result as the explicit cast, including any precision loss for large values, so nothing observable changes. The inner (int) on the degrees conversion must stay, because it is a real double-to-int narrowing. The documented overflow limit below Integer.MAX_VALUE / 220 and the 220° cap are untouched. A test only needs to confirm that the sweep for sample point values, such as 10000 giving 44° and 25000 giving 110°, is the same as before.